The function-wrapping observers don't agree on how they expose the wrapped callback. This one uses an opaque accessor, `b()`, while others use `getFunction()` returning a different type. The accessor should be `getFunctionDelegate()` returning a plain function type everywhere, so wrappers compare and hash consistently.

In `RegistrationActivity2$FunctionObserver`, the wrapped function is returned by an override named `b()`, typed `Function<?>`. Both `equals` and `hashCode` rely on it. `equals` only treats another object as equal when it is both an `Observer` and a `FunctionAdapter` and `Intrinsics.a` says the two `b()` results match. The other observer classes are being moved to `getFunctionDelegate()` returning `kotlin.Function<?>`, away from `getFunction()`/`FunctionBase` and `KFunction`. So the `FunctionAdapter` interface is probably getting that single accessor name, and this override has to follow or it won't compile.

I'm renaming the override and both call sites. The return type and the equality logic stay the same, which keeps matching and removing observers by callback working. A test should check that two wrappers around the same function are equal and hash alike, and that an object implementing only one of the two interfaces is not equal.